The error factory is hard to read. Its log messages are built through long explicit StringBuilder append chains, and the server-exception parameter of createFrom has a cryptic name, xsx. I want this file brought in line with the readability cleanup going on across the XDS code. The logged text, the fields set on the returned error, and the fallback when the code isn't numeric must all stay exactly as they are.

Today, createFrom(XDSServerExceptionItf xsx) builds an XDSServerErrorImpl. It parses getErrorCode() into the number field and, if parsing throws, logs a warning through a hand-written StringBuilder chain. It then copies getContent, getLocation and getCodeContext into message, stack and parameters, and sets the server cause to null. The other createFrom walks the cause chain, and when it finds a server exception it logs the cause message through the same kind of builder chain. None of this is wrong. It is noisy, and the abbreviated parameter name makes the copy lines harder to scan.

I'll rename the parameter to serverException and replace both builder chains with plain string concatenation. The compiler produces equivalent concatenation, so output is identical. That includes the "null" text when getMessage() returns null, because append and + treat null the same way. I won't add guarded logging or other message formatting, because that would change behaviour and go past the scope of a cleanup. The rename is local to the method, so no callers need changes. A test should check that a non-numeric error code still yields a warning and an unset number, and that message, stack and parameters still come from the exception.